Retries configured on the web client do nothing: a request that fails with a server error or a dropped connection is sent only once, even with a retry template set. The retry should cover the whole request, with each attempt really sending it again. Each attempt must carry the authentication header exactly once, never repeated. Calling withoutRetry() should still mean a single attempt. Also, requesting a list of strings (as a plain list or as a list entity) from a JSON array gives wrong results instead of the array's elements. Both matter because callers rely on retries and list decoding working as documented.

Right now the constructor turns the RetryTemplate into a requestExecutor that runs retryTemplate.execute(context -> response.get()), and retrieve() applies it to retrieveWithErrorHandlers. But that supplier only returns a WebClient.ResponseSpec, which is lazy. Nothing goes over the wire until the caller chains bodyToMono or toEntity and calls block(), and that happens after the retry template has already returned. So the template only ever wraps building a spec, which cannot fail in a way that matters, and an error from the real exchange escapes with no retry at all. The comment saying each attempt runs retrieveWithErrorHandlers again is true, but it does not help.

The fix is to put the blocking call inside the retried block. I plan to replace retrieve() with a generic execute(Function<WebClient.ResponseSpec, T> call). Each public method passes its own terminal step, such as bodyToMono(...).block() or toEntity(...).block(). Under the template, execute runs call.apply(retrieveWithErrorHandlers()), so every attempt builds a fresh spec, sends it, and waits for the result. I'll keep the RetryTemplate itself in a field instead of a prebuilt function. withoutRetry() then just sets it to null, and the EMPTY_REQUEST_EXECUTOR constant and the Supplier import are no longer needed. I could try wrapping the Mono with reactor retry operators instead. But the builder is configured with a Spring RetryTemplate, and running the blocking call inside it keeps that configuration meaningful.

Once retries really resend, there is a second problem. retrieveWithErrorHandlers calls request.headers(authenticationHeadersProvider::addHeaders) every time. Since request is a mutable RequestHeadersSpec, each retry would append another Authorization value. So I'll move the header step into execute, before the retry loop, and have retrieveWithErrorHandlers only call retrieve() and register the onStatus handlers. Headers are still added at send time, so withoutAuthentication() keeps working as long as it is called before sending.

The event-stream method has no block() and returns a Flux, so it cannot go through execute. It adds the headers itself and calls retrieveWithErrorHandlers directly, without the retry template. Before, its "retry" was just as ineffective, so nothing real is lost. Reopening a failed stream probably belongs to the subscription manager, which applies its own reactor back-off. I still need to check that callers of this method don't expect anything more.

For lists, requestList uses bodyToFlux(responseClass).collectList() and requestListEntity uses toEntityList. For String elements, that decodes the body as a stream of text, not as JSON array elements. I'll add a small listType helper that builds a ParameterizedTypeReference<List<T>> from ResolvableType.forClassWithGenerics(List.class, elementClass). Both methods will then decode the array as one list through bodyToMono and toEntity. requestSlice already builds its type the same way.

Tests should run against a real local HTTP server and count hits and Authorization headers, using a template with three attempts and no back-off. They should check several things. A failing endpoint is hit the configured number of times. With withoutRetry() it is hit once. Every recorded request carries the Authorization header exactly once, including retried ones. withoutAuthentication() sends no header. requestList(String.class) and requestListEntity(String.class) on a JSON array of strings return the elements. Error bodies still map to client and server exceptions through the handlers.